Picking a language on the language setup screen during profile setup does not refresh the screen. Its text stays in the old language until the user leaves and returns. The screen should redraw in the chosen language as soon as it is tapped.

Both language branches already try to rebuild the view. They detach this fragment and re-attach it from the parent InitUserProfileMainFragment's childFragmentManager. But both operations sit in one transaction with one commit. The fragment manager treats a detach and an attach of the same fragment in one transaction as cancelling out, so the view is never torn down and re-inflated. The comment there defends the single commit to avoid leaving the fragment detached. The trade-off behind that comment is wrong, because nothing happens at all.

I'll commit the detach on its own and then attach in a second transaction from parentFragmentManager. That is probably the same manager the fragment lives in, but it is worth checking. Commits on one manager run in order, so the attach follows the detach. ChangeUserFragment and RegisterChooseLanguageFragment use the same pattern and need the same split. A test should check that onCreateView runs again after a language tap and that the visible strings change.